Image export from PDF misbehaves in several ways. Asking for one page by index exports that page and the next one. When pages are merged into one tall or wide image, the configured margins and page gap are ignored: pages are drawn flush at the origin and touch each other, while the canvas is sized differently from where the pages land. If ImageIO has no writer for the chosen format and image mode, the export reports success and lists a file that holds no image. A one-color indexed palette fails with a division by zero. Single-page exports, merged layouts, write failures and one-color palettes should all work correctly.

When a page index is set, the range setup assigns fromPage to that index and toPage to the index plus one. The TIFF exporters loop with `i <= toPage`, and this class probably uses the same inclusive bound, so a single-page request renders two pages. It can also step past the last page when the index is the final one. The fix is to make toPage equal the index. I need the same change in PdfToImageExport, PdfToTiffExport and PdfToTiffExportPro so all the exporters read the range the same way.

For the merged image, the canvas size uses offsetX and offsetY twice as margins. It does not use pageGap. The draw calls place page n at `pageHeight * (imgCnt-1)` on y, or at `pageWidth * (imgCnt-1)` on x, with the other coordinate set to 0. So the margins are reserved but land as empty space at the far end instead of around the pages. I could drop the offsets from the size calculation so it matches the drawing. That would throw away a setting users already pass in. I'd rather honour both settings. The canvas grows by `pageGap * pages`, where pages counts the gaps, since `pages + 1` is the page count. Each page then starts at `offset + (pageSize + pageGap) * (imgCnt-1)` along the stacking axis, and at the plain offset on the other axis. The comments get numbers that follow from the formulas. For landscape, 800 × 5 + 10 × 4 + 5 × 2 gives 4050. For portrait, the third page lands at 10 + 1005 × 2 = 2020.

ImageIO.write returns false, rather than throwing, when no registered writer accepts the format together with the image type. An indexed or unusual image mode can cause that for some formats. Today that return value is ignored, and the path goes into fileList as if it were a valid export. I'll capture the boolean in both the per-page branch and the merged-image branch. The stream still gets flushed and closed first, and then I throw an Exception that names the imageType, so the caller hears about it instead of getting an unusable file.

createColorModel computes `255 / (numberColors - 1)`. The Javadoc already warns that 1 makes the divisor zero. Clamping the divisor with `Math.max(1, ...)` keeps results for two or more colors exactly the same. For a single color the scale is 255 and the only entry is 0, and I'll update the Javadoc to say so. If numberColors is 0 or less, the byte array sizing still needs a look. Callers in the TIFF path only build the model when getnColors() is greater than 0.

Other files change alongside this one. The non-Pro classes close the RandomAccessFile after mapping, which stays valid after the close. The TIFF exporters switch to MODE_DISABLED for compression code 1. The multi-TIFF size stops multiplying an already zoomed image by zoom again. Those follow the same theme but are separate fixes.

Tests should pin down several things. A pageIndex request yields exactly one output image, and a request for the last page works. For merged output, assert the canvas width or height against the formula, and check that pixels in the margin and gap bands stay background while page content starts at the computed offset. Write to a format or mode combination with no writer and expect an exception. Finally, check that a one-color palette builds with entry 0.